In the ringtone manager view, the code path that deletes a ring from the carrier platform is named generically: "ring task", the ring task login callback, the ring task API callback, the logged-in ring task. Someone reading the view, or the delete confirm listener that starts it, cannot tell that these pieces exist only to delete a ring. That makes them easy to confuse with the other flows in the view, such as subscribe, gift and the default API path. The wanted outcome is that every name along the delete path says "delete". Behaviour stays exactly as it is now.

Right now the delete confirmation goes to one of two entry points. When cmProvinceId is above zero, it calls startRingTask, which runs RingTask directly on the China Mobile side. Otherwise it calls startRingTaskChecked. That method stores the song in selectedRing and checks LoginHelper.loginToken. If the token is empty, it logs in with ringTaskLoginCallback. Otherwise it checks ApiSettings.sessionKey and, if that is empty, logs in with ringTaskApiCallback. Once both are present, it runs LoggedInRingTask. The API callback's onSuccess calls startRingTaskChecked again with selectedRing, so the chain loops back until both credentials exist. The class comments already say this path is for deleting a ring. Only the identifiers hide it, and that is the whole problem.

I'll rename everything in one pass, and only rename. That covers the two static starters, the two callback fields, and the four classes: RingTask, LoggedInRingTask, RingTaskApiCallback and RingTaskLoginCallback. The login callback still extends the API callback. The logged-in task still extends the base task. The confirm listener keeps its cmProvinceId branch and only calls the new names. I considered merging the two starters or folding the callbacks together, but that would change the flow, and this work is about clarity alone. The comment above the checked starter also gets reworded to say "delete ring task". The file-level classes are package-private, so each rename probably becomes a file move. I still need to search the rest of the package for any other caller of the old names, because a leftover reference would break the build.

Nothing in the runtime logic changes. A test should pin down the branching. With no login token, the flow should log in through the delete login callback. With a token but no session key, it should log in through the delete API callback. With both, it should run the logged-in delete task. When cmProvinceId is above zero, it should skip the checks and run the plain delete task. selectedRing should be set before any login starts, so the retry deletes the same song.